Drawing routes on the map crashes when the route data is incomplete. If a route entry lacks its "routePath" array, or the payload has no pickup list, no end-position list or no via-point list at all, the overlay controller throws a NullPointerException and nothing is drawn. Partial payloads do occur, for example a route known only by its pickup. The overlay should tolerate these gaps. It should draw whatever the data supports, such as a route with just a pickup marker and no end marker, instead of crashing the map screen.

The code walks routePathList twice. The first pass reads each entry's "routePath" through optJSONArray and loops over its length to collect LatLng points. optJSONArray returns null when the key is missing, and the loop calls routePath.length() with no check, so an entry without a path crashes the pass. The second pass, per route index, reads pickUpList.optJSONObject(i), endPosList.optJSONObject(i) and viaPosList.optJSONArray(i). Those opt calls already handle an index past the end of a shorter list, as the existing comment says. They cannot help when the list reference itself is null, because the method call is made on null.

The cause is that the code assumes the arrays are present and only treats the elements as optional. My fix is to make the container reads null-aware as well. For routePath I am putting the null check into the for-loop condition. A missing path then behaves like an empty one and the outer loop carries on. For the three lists I am using a conditional that yields null when the list is null, which is the same result optJSONObject or optJSONArray gives for a missing index. The rest of the code already handles a null pickupPos, endPos or viaPosJson, so no new branching is needed. I could wrap the whole parse in a broader try/catch, but that would throw away all routes when only one piece is missing, and it would hide real mistakes.

The next crash is in marker construction. The route-drawing condition allows drawing when aMap is non-null and pickupLatLng is set, even if endLatLng is null. The marker code then tests TextUtils.isEmpty(endPoint.text) without checking endPoint, so it dereferences null. This block appears twice with the same shape, once around line 550 and once around line 656, and I am changing both the same way. The text branch will require endPoint to be non-null. The fallback branch becomes "else if endPoint != null", so a missing end point builds no options at all. endMarkerOptions then stays null, and map.addMarker is called on it only when it has been set. I am assuming endMarkerOptions starts as null in both methods. That still needs a look, because if it is not initialised to null, leaving it unassigned on a path will not compile.

I am leaving the pickup side alone. startMarkerOptions is still added unconditionally. The draw condition requires pickupLatLng in both of its alternatives, so pickup should be present whenever these methods run. I have not confirmed how pickUpPoint itself is built in every case. The via loop already checks viaJsonArray for null and for length, so a null viaPosJson flowing in is fine.

Some edge cases matter. A route whose routePath is missing still gets pathType through optString, which returns an empty string, and its routePath read in the second pass is null. Whatever consumes that null routePath further down probably needs checking too. An endPoint that exists but has no text and no icon falls to fromBitmap(null) in the else branch, and that behaviour is unchanged.

Tests should feed JSON that leaves out pickUpList, endPosList and viaPosList entirely, plus one route lacking "routePath", and assert that nothing throws. One test should pass a map with a valid pickup and no end position, then check that a start marker is added and no end marker is. A complete payload should still produce both markers and the via markers.